In a new sale, each product row should keep its own product and price. Today, adding a row or switching customer mixes them up: quantity is priced and stock-checked against whatever was last picked in any row. The test for this needs to open a customer's order history.

The bug itself is in NewSaleActivity. The quantity watcher in ProductAdapter reads the shared selected_itemposition, so it prices and stock-checks against the product last picked in any row, not its own. A rebound row also doesn't restore its spinner from product_idlist. And bottlesinhand_countlist is never cleared when a new customer's bottle_in_hand arrives, so the previous customer's entries probably linger. I'm fixing those in the activity and adding a NewSaleTest case. It picks a customer, switches to another, adds a second row, and edits the first row's quantity again. It then checks the first row's price and the total, and confirms that the customer's past orders list each product with its own quantity.

That last check needs the details helper that builds the CustomerDetailsActivity intent and waits for the credit text and the orders adapter. Right now it is private in CustomersTest, so I'm moving it up into DeliveryTestSupport as a protected method rather than copying it. In CustomersTest that means deleting the private copy and the now-unused Intent import. Its existing calls keep working through the inherited method.